Equality checks in this navigation directions class, and in many similar classes across the app, go through an unclearly named helper, `c0_2.e`, from package `qk`. The same null-safe comparison is wanted through the standard Kotlin runtime intrinsic, so the code reads plainly and stops depending on that opaque helper.

Right now `ActionToTorvaDexDirections.equals` compares `staffId` with `qk.c0_2.e`, then compares the two booleans `isNested` and `isShowBottomNav` directly. The comment says equals uses the same three fields as hashCode, and that stays true. The problem is only the helper: its name says nothing, and nobody reading the class can tell it means "null-safe equals" without opening it. The Kotlin stdlib already provides exactly this as `Intrinsics.areEqual`. Using it makes the intent obvious, and the same swap is happening in the other navigation args, directions and exception classes.

Probably `c0_2.e` is just `a == null ? b == null : a.equals(b)`, so behaviour shouldn't shift. I still need to confirm that before relying on it. The cases a test should pin down are both `staffId` null, one of them null, and equal strings in distinct instances. Once no callers remain, `qk.c0_2` may be removable.